The seeding in the `i05_ordenYPaginacion` test of `AyudasControlTest` opens its own connection to the "GlobalIDC" database and runs raw statements. The test should seed its five ICD rows through the project's shared test-data helper, like other fixtures, so that connection handling is not repeated per test.

Right now `i05_ordenYPaginacion` opens a connection with `ConsultaBD.getConexion("GlobalIDC")` in a try-with-resources block. It loops i from 12201 to 12205 inclusive, calling `createStatement().executeUpdate(insertICD(i))` for each. The Statement objects are not closed explicitly; they are closed only when the connection closes. The logic hardwires the connection name and handling into the test. The project already has a `DatosPrueba` class in `com.meltenix.tl.ne.modelo`. It probably has an `ejecuta` method that runs a SQL string against the test database, so I'll route each `insertICD(i)` through it. That keeps the same five rows and leaves the ordering and paging assertions on `listaICD()` untouched.

I still need to check that `ejecuta` targets the same database as "GlobalIDC" and commits, otherwise the `ICD` lookup won't see the rows. I also need to check whether it opens a connection per call; for five inserts that cost is fine. Keeping the test's expected order and page contents unchanged is what pins this down. The `ConsultaBD` import may still be used elsewhere in the file, so I'll leave it.